Several branches of the L_2 dispatcher still refer to members that other classes have since renamed, so this class no longer compiles against them. Event summary live data, the report summary wrapper fields, the report summary fragment's binding views and bind method, the filter list fragment's view model, and the list view repository's API handle are all reached by outdated names. The goal is for the dispatcher to build again and keep every branch's behaviour exactly as it was.

The class dispatches on an integer case and casts `target` and `p1` to concrete types. In case 9 it posts an `EventSummaryDataWrapper(null, CacheSource.NETWORK)` to `eventSummaryData`. In case 10 it reads `source` and `report` off a `ReportSummaryDataWrapper`, then drives `content` and `header` on the fragment's binding. Case 15 calls `viewModel()` as a function, and case 17 reaches the logger through `api`. The collaborators now expose `stateLiveData`, `state`/`data`, `cardContainer`/`summaryHeader`, `bindSummaryData`, a `viewModel` property and `platformApi`. These references break at compile time, so the fix is to follow the new names and touch nothing else.

I'm keeping every rename mechanical on purpose. Case 10's branching looks tangled: when the source is NETWORK and the report is null, it shows neither the report nor the empty state. That is tempting to tidy, but changing it here would mix a behaviour change into a pure rename. The local variable names `source` and `report` can stay, since they still describe the values well. Only their right-hand sides move to `wrapper.state` and `wrapper.data`. The casts to `ReportSummaryView` and `HalfSheetHeader` stay as they are. I'm assuming the renamed binding fields hold the same views, but that is worth checking in the layout. Likewise `bindSummaryData` presumably does what `showReport` did, which I should confirm in the view class.

Nothing else in this file should need to change, though I'd scan the rest of the dispatcher for other stale references to the same classes. Tests should pin the case 10 matrix. A non-null report from NETWORK or CACHE is bound and the spinner is hidden. A null report from NETWORK does nothing. Any other combination shows the empty state and hides the spinner. Tests should also confirm that case 9 posts the null NETWORK wrapper and that case 15 forwards the index to `selectFilter`.